The product detail job tests are unreliable when run together. Each test launches the app again, but the launch does not start from a clean slate the way a real launch from the icon does. A leftover debugging hook also prints the pending request queue before every test.

The "buy now" checkout test checks a rendered total on the checkout page rather than what the product page actually handed over. One assertion message also says the opposite of what it checks.

I want each test to start like a fresh process, with no debug output. The checkout test should confirm that exactly the chosen item, size, quantity and price reach checkout. The assertion messages should read correctly.

Right now every test calls AppHost.launch, which starts the stub server and builds WelcomeActivity. It does nothing to the process-wide state the app keeps in statics. ActivityStack still holds pages from the previous test, and RequestExecuteUtils.requestExecuteUtils still holds its cacheHttpList. That is probably why someone added the dbgQueue method under @Before: it reflects into cacheHttpList and prints each queued request's pageName and whether it is dead. The @After hook already lets a test's pending replies arrive, but queued requests and stacked activities can still carry into the next test's app.

A real launch from the icon starts a new process, so the honest fix is in AppHost.launch. Before building WelcomeActivity, it should call ActivityStack.clearActivity() and set RequestExecuteUtils.requestExecuteUtils to null, so the utility gets recreated on first use. Doing this once in the shared launch is better than resetting in each test class's @Before. That route would be duplicated and easy to forget. Once the reset is in place, the debug hook has no purpose and goes. I still need to confirm that RequestExecuteUtils lazily recreates its instance when the field is null, and that clearActivity does not finish activities in a way that trips the @After wait.

For the buy-now test, asserting "商品金额总计：" and "￥39.00元" depends on how AccountsCenterActivity lays out and formats the total, and possibly on further network replies. What the product page is responsible for is the shoppingItemList extra it passes along. So I'll first wait for the "结算中心" title, which shows the page is really up. Then I'll read the serializable extra as a list of ShopcarLocalBean and check four things: it holds one entry, the sku is "510101-L", buyCount is "1" and price is "39.00". This pins down the size choice, the quantity and the unit price without coupling to the checkout page's rendering.

The comments-paging test asserts that the footer count is 0 after the last page, yet its message says the footer stays. I'll reword it to say the footer goes after the last page so that a failure reads correctly. No logic changes there.